In VideoXAnalytics, the local variable that holds the built analytics config is named with an "m" prefix. That prefix is the convention for member fields, so the name suggests a field where there is none and misleads readers. Rename it to a plain local-variable name. Behavior must stay exactly the same.

The init method in VideoXAnalytics builds an AnalyticsBuilder through AnalyticsBuilder.Builder. The URL and app id come from constants, the SDK code is the literal "2.0.1", the install-and-ads upload flag is set to true, and the result goes to AnalyticsSdk.init along with the context. The result is held in a local named mAnalyticsBuilder. An "m" prefix by convention marks a member field, so anyone reading the method might look for a class field or think state persists between calls. It does not. The config is built fresh on each call and used only once.

The fix is to rename the local to analyticsBuilder and update its single use in the AnalyticsSdk.init call. I could turn it into a real field so the name fits, but nothing needs the config after init, so keeping it local is the smaller and more accurate choice. Because the name is local to the method, no other file is affected. Nothing functional changes, so no new test is needed. Any existing test that checks the config passed to init should still pass unchanged.